The default video HTTP client factory is written against single-letter builder methods like `c`, `a` and `d`, and against a direct `OkHttpClient` constructor. Nobody can tell what it configures, and it does not line up with the public OkHttp and RxJava APIs used elsewhere. It should build the same client through readable, standard calls so it is clearer to maintain.

Today `DefaultClientFactory` extends a raw `Lambda` and builds its client through terse builder calls. `c(15L, TimeUnit.SECONDS)` looks like the connect timeout, `a(new VideoEventListener())` looks like an interceptor registration, and `d(SolnoLorRegistry.getPoller())` appears to set DNS. It then calls `new OkHttpClient(newBuilder)` directly. I plan to express the same intent with `connectTimeout`, `addInterceptor` and `dns`, and to finish with `newBuilder.build()` instead of the constructor. I'll also give `Lambda` its `OkHttpClient` type argument. The poller is reached through `SolnoLorRegistry.INSTANCE.getPoller()`. I still need to look at the registry to confirm it exposes `INSTANCE` and that the poller really implements OkHttp's `Dns`. Otherwise the `dns` call won't compile.

Nearby code such as `ReportCallback` is moving to `Completable.fromAction`/`fromRunnable`/`subscribeOn`/`subscribe` in the same way, so the aim is consistency, not new behavior. The event listener factory line and the comments about a shared id counter and one client per invoke stay as they are. A test should check that the built client has a 15-second connect timeout and includes a `VideoEventListener` interceptor. It should also check that the DNS is the registry's poller, and that each `invoke` returns a distinct client instance.